In IndexFragmentTest, the check that the nearby-store list contains "River Coffee" is written as an equality comparison against true. It reads awkwardly, and when it fails the message is a bare expected/actual boolean. It should use the plain truth assertion, with no change to what the test checks.

The last test in IndexFragmentTest waits until llNoStore is GONE. It then checks the tvAddress text and the selected latitude, and finally calls assertEquals(true, nearbyStores(home).contains("River Coffee")). Comparing a boolean against true through assertEquals is a roundabout way of saying assertTrue. The intent reads better as assertTrue, and the failure output stays consistent with the other assertions. Behaviour is unchanged, because the condition passes and fails in exactly the same cases.

For the imports, I add a static import of assertTrue. I also drop the static import of assertNotNull, which the file probably no longer uses. Before removing it I still need to confirm that no other test in the class calls assertNotNull, or the file will stop compiling. assertEquals stays because the address and latitude checks use it. The test itself keeps pinning down the same outcome: after the location resolves, the address shows "Binh Thanh", the latitude is 10.8106 within 1e-6, and "River Coffee" appears among the nearby stores.